When the mapping holds more than one record for the same old method, for example a mapping given twice or records for both a subclass and its parent, the merged-method caller fixer crashes with a NullPointerException instead of rewriting calls. Overlapping or repeated records should be handled, with each call rewritten once and the output still running correctly.

In the two loops that regroup callers, each record looks up the caller list for its old key and adds it to the entry for its new key in sInvokerMap. Judging by how the list is taken, the first record with a given old key probably moves that list out of the map. A second record with the same old key then gets null, and addAll(null) throws. fixInstanceToStatic has the same weakness: it gets the list for the old key and loops over it with no check, so a missing list fails the same way.

I don't want to drop duplicate records before this point. A record that finds nothing left to move should just add nothing, since the earlier record already handled those callers. So I'll skip the addAll when the list is null, with a short comment explaining why. In fixInstanceToStatic I'll return early when the list is null or empty using CommonUtils.isEmpty. Tests should cover a subclass record overlapping a parent record, and the same records given twice, and check that the program output is unchanged.